Several form fragments (the CA FedEx pages, the FedEx pages and the USPS page) each carry an identical private helper that turns a JSON null into an empty string before filling a text field. The copies can drift apart and must each be fixed separately. We want one shared version of this null-to-empty behaviour, used by every page, with what users see unchanged.

In CAFedexPageThree the private textOf(jo, key) returns "" when jo.get(key) equals JSONObject.NULL, and otherwise returns jo.getString(key). The getValues callback uses it to fill etPatientAddress, etCity, etCountry, txtDate, txtdateFirst and etRendered from the "d" object. The same method is pasted word for word into CAFedexPageOne, Two and Five, FexexPageOne, FexexPageTwo and USPSPageOne. I'm moving it to the existing Utils class as a static textOf and deleting every private copy. The other choices would be a shared base fragment or leaving the duplicates alone. A base class would be heavier than one stateless function, and the call sites only need a Utils prefix.

The body must stay exactly the same. jo.get throws JSONException for a missing key, and the surrounding catch blocks depend on that: the comments say fields set before a missing key keep their new text and the later ones stay as they were. So the shared version has to declare JSONException too. I also need to check that Utils has the JSONObject and JSONException imports. The now-unused JSONException imports in the fragments probably still need a look. A unit test for Utils.textOf should pin down three cases: a JSON null returns "", a string value is returned unchanged, and a missing key throws JSONException.